Creating a work order for an unknown assembly ID currently goes on with a null assembly and fails later in an unclear way. Cancelling a work order also looks it up in a way that may not suit a removal. Both paths should fail early and clearly on bad input and load the work order properly before cancelling.

When a work order is scheduled, the session calls mfgSession.findAssembly(assemblyId) and passes the result straight into the WorkOrder constructor, then persists it and runs process(workOrder, location). If the ID matches no assembly, a null assembly ends up in the entity and the failure comes later, probably as a NullPointerException inside process or at flush time, with no hint of which ID was bad. I want to reject it right after the lookup with an IllegalArgumentException whose message names the assembly ID. That is clearer than letting a null go into the constructor and cheaper than checking again further down.

In cancelWorkOrder I call findWorkOrder(wid) and then cancel and em.remove the result. I am switching it to the two-argument findWorkOrder(wid, true), which already exists. I take the flag to mean a fuller or locked load suited to cancelling and removing, but I still need to check what it does. If findWorkOrder can return null for a missing wid, cancel would fail on it, so I should look at that path too. Tests should check that an unknown assembly ID throws before anything is persisted, and that cancel still removes an existing order.